When "记住账号" is ticked on the login screen, the app stores the user's password in shared preferences next to the phone number and refills both fields on the next start. The checkbox should remember the account only. The password should never be kept, and unticking the box should make the app forget the stored account.

Today, when the box is ticked, the btn_login branch of LoginActivity writes both "username" and "password" through SPManager before calling iLoginController.login. When the box is unticked it writes nothing, so whatever was saved earlier stays. LoginTest pins that behaviour down: after logging in with remember on and starting LoginActivity again, it expects "123456" in login_passwd. The fix is in the save path. With the box ticked I store "username" and, in the same edit, remove "password", so a value stored by an older build is also dropped. With it unticked I remove both keys. I'd rather clear the stale key at save time than only stop writing it, because old installs already hold a password.

The code that reads these keys on start probably still loads "password". It should just get nothing back, but it needs a look. The test should then expect the name refilled, an empty password field, no "password" key in the preferences, and the checkbox still ticked.